When the section row recomposes, the changed-flags value passed back into the row is wrong if the original flags need more than 16 bits, or have bit 15 set. The value is cut down when the lambda is built, so recomposition gets the wrong flags. The row should receive exactly the flags it was first given, with the low bit set, on every recompose.

Today the constructor of SectionContent2 gets the changed flags as an int `i` but keeps them only as `state7`, a short. Both branches of the invoke switch then compute `updateChangedFlags(s | 1)` from that short before calling `AutofillCache.sectionRow`. Any bits above 15 are lost. If bit 15 is set, widening the short back to int sign-extends it and fills all the high bits with ones. Either way, sectionRow gets changed flags that no longer match what the caller passed in.

I could change `state7` to an int, but it is public, so other code may read it as a short. I'd rather not touch its type without checking every use. Instead I keep the full int in a new private final field, set it alongside `state7` in the constructor, and build the flags from it in both branches. `state7` stays as it is. The local `s` and `s2` reads become unused, and I'll tidy them up. A test should build the object with flags that have bits above 15, and another with bit 15 set. It should then invoke both kind branches and check that sectionRow gets `updateChangedFlags(original | 1)`.